The loyalty test for sending a receipt stops at the receipts list. It only checks that the stored balance and update date changed, and never that the "my data" screen shows the new balance and the "information as of" line after the user goes back. That screen is what the user actually sees, so a regression there goes uncaught.

Right now the test asserts that the stored `mariana` record holds a balance of 850 + 120 and that its `data_atualizacao` starts with `stubs.MallServer.hoje()`. Then it inspects the grid in `ListarNotasActivity`: three items, the first one approved. None of that proves the screen the user returns to reflects the new data. The fidelity data screen could still show the old balance or an old last-updated line, and the test would pass.

I'll extend the test instead of writing a new one, because this flow already produces the updated state. After the list checks, I navigate back with `host.voltar()`. There I assert that `fidelidade_dados_saldo` reads "970" and that `fidelidade_dados_ultima_atualizacao` equals `informacoes_referentes_a` formatted with the stored `data_atualizacao`. I'll move the date assertion down next to those, so the record check and the displayed text sit together. Building the expected label from the string resource avoids hardcoding locale text. Only this test changes.